The logging helpers expose the same no-op logging call twice: once as a top-level `log` and once as a static method on a `DebugUtils` object. Call sites are split between the two. Remove the duplicate so every screen logs through the single top-level function, and delete the redundant object.

In the edit-profile screen, the album result handler calls `DebugUtils.log` on each resolved image path before it opens `EditHeadActivity`. The utility file already defines a top-level `log(value: Any?)` that intentionally does nothing. `DebugUtils.log` is a `@JvmStatic` wrapper with the same empty body. Keeping both lets call sites drift apart. I plan to delete the object and switch every caller to the top-level function, not the other way round, because the top-level form is already there and reads better from Kotlin.

Here that means replacing the `app.util2.DebugUtils` import with `app.util2.log` and changing the call. The other activities need the same edit: the report, garage, moment, camera and brand-search screens. Because `@JvmStatic` existed, I should still check whether any Java code calls `DebugUtils.log`. There are no runtime changes to test, since both versions are no-ops. A successful compile with no remaining `DebugUtils` references is what matters.